The play-flow test class is harder to read than it needs to be. Its play helpers take a String parameter named extraPrefs, but that value is written only into the joker preferences (jokerClearBoard and jokerPassWord), so the name hides what callers are really configuring. Two assertions also spell out fully qualified names inline: the Robolectric shadow lookup used to check the "rate now" link, and a cast to b.a.a.b_2 used to read the submitted best score. The test should say what it means and use ordinary imports, so future edits are easier. Test behaviour must not change.

Right now both overloads of play in PlayJobsTest take a String called extraPrefs. The one-argument form forwards to the two-argument form with lastHighLevel of 2. The two-argument form sets passedTutorial and lastHighLevel, then writes the same string into jokerClearBoard and jokerPassWord, starts the GameHost and taps into a game. The string never touches any other preference, so "extraPrefs" is misleading. Anyone reading a call site has to open the helper to learn that it sets the joker counts. Naming the parameter jokers says that directly. Only the name changes; the body and the preference keys stay as they are.

Separately, the rate-now test calls org.robolectric.Shadows.shadowOf fully qualified, and the game-over test casts gameServices to b.a.a.b_2 inline. I'll add a static import for shadowOf and a normal import for b_2 and shorten both expressions. The type name b_2 is unclear, but the test already relies on its bestScores map, so I leave that dependency alone and only move the reference into the imports. I also need to check that nothing else imported in this file uses the simple name b_2 or shadowOf. Wrapping b_2 in a test helper would add indirection for a single use, so a plain import is the better choice.

The same cleanup applies in the shop and platform test, where GameScreen2 is cast fully qualified. That file changes in the same pass. Its Firebase notification test now builds RemoteMessage.Notification with no arguments, which probably follows from a constructor change elsewhere. Nothing new needs to be tested here. The existing assertions must still pass unchanged: the Play Store URL, the best score of 50 and the highScore and startLevel values.